When a student has no transport assigned, the transport details screen does nothing useful with the empty answer. The screen should show its existing no-record panel instead of trying to fill in driver and vehicle details. The test for the transport tile should cover this case alongside the normal bus case.

Today the onResponse callback in Transport_Details goes straight to response.body().get(0) to read the driver name, number, vehicle number and route. If the server returns an empty list for a student with no transport, that index fails. If it returns an error status, the body is null and the earlier size() call already fails. My plan is to route a null body into onFailure with an IOException, the same handling the diet chart screen is getting. On an empty list I hide mainll and show norecfound, reusing the existing panel rather than adding new UI.

For the test I am extending the existing transport test in WelcomeActivityTilesTest rather than adding a separate one. After the bus case passes, I switch the logged-in home with Home.open(Login.home("9876543210", 0)). Then I build a fresh Transport_Details and wait until norecfound is VISIBLE. The fake server probably answers that login with an empty list; that needs a check.